The match enrollment screen's @BindView fields, like those in many other fragments and activities, carry no view ID, so the fields are not tied to their views and the project does not build. Each field should bind to its matching layout view so the screens compile and show their data.

Right now every field in HomeMatchEnrollFragment (match_name, user_name, user_phone, user_sex, user_id_card, user_club_name, user_arrow_name) has a bare @BindView with no argument. Butter Knife needs a resource ID for each one. The generated HomeMatchEnrollFragment_ViewBinding already looks up R.id.match_name, R.id.user_name and the rest. That binding calls an oddly named Utils.b, which I am moving to findRequiredViewAsType. So the natural fix is to give each annotation the R.id that matches its field name.

The same gap shows up across many other screens, and I'm handling them together. In a few places the ID differs from the field name. UserLoginFragment's phone_num should bind to R.id.phone_edit, and TrainingTotalRingFragment's scoringLayout to scoring_layout. So in each case I should check the layout XML rather than assume the ID. A test should inflate each screen and confirm that every bound field is non-null, and that unbind() sets them back to null.